The OCR recognition screen (the `slab2` activity) resolves every layout, view id, string, drawable and colour through a separate class in `com.alipay.sdk.m.guide`. That class is not the application's own generated resource class. The neighbouring identify, certificate-scan and take-picture screens are moving to the app's resource class, so this screen would be left pointing at a different source. Its layout, title, button labels, toast messages and tool icons should come from the same resources as the rest of the app, with no change in what the user sees.

Right now `slab2` imports `nphbbgach4` from `com.alipay.sdk.m.guide`, and every resource reference in the file goes through it. That covers `getLayoutId` returning the ocr_identify layout, `getThemeColor` reading `pub_identify_ffffffff`, and `bindViews` looking up the back button, title, pager, last/next buttons, counter, tool list and operation button. It also covers the title text, the operation button label chosen by `editMode`, several toasts, and the tool name and icon arrays built for the two modes. It is unclear why a separate class holds these ids instead of the app's own resource class. Either way it is a second source of truth, and the other identify screens are dropping it.

The fix is to import `com.newscan.xingyuecely.R` in place of `nphbbgach4` and rename each `nphbbgach4.` prefix to `R.`. The resource names stay exactly as they are: `pub_identify_word_identify`, `pub_identify_sure`, `pub_identify_identify_word`, `lib_common_rotate`, `pub_identify_4_crop_icon`, the id names, and the rest. I could wrap lookups in a helper or resolve names at runtime with `getIdentifier`, but that adds indirection for nothing. A plain reference to the generated class gives compile-time checking, and it matches what the sibling activities (`aoyug7`, `stssexbtre9`, `OcrTakePicActivity`) are switching to, so the screens stay uniform.

The main risk is a name that exists on the old class but not in the app's resources. Any such gap becomes a compile error, which is the behaviour I want. Still, I should confirm that the app resources carry the exact ids this screen relies on: `iv_back`, `tv_title`, `vp_content`, `iv_last`, `tv_count_number`, `iv_next`, `rv_tool`, `tv_operation`. The layout those ids live in must be the one `getLayoutId` returns, or `findViewById` quietly returns null. If the app module's ids are not compile-time constants, a `switch` on them would break. The usages in this file are ternaries, array initializers and method arguments, so that is probably fine here, but any `switch` on view ids elsewhere in the class still needs a look.

The behavioural branches stay the same. In edit mode the tool ids are 1, 3 and 4, with replace, rotate and delete names and icons. Otherwise they are 1, 2, 3 and 4, with crop inserted. The operation button still shows "sure" in edit mode and the identify-word label otherwise. The request-failure toast still concatenates the request-fail string with `code` and `msg`, and the `StringDecryptor.decrypt` calls and the `Base64Utils.decodeStr` wrapping of the unlock string stay untouched. I am only changing where the resource ids come from.

Beyond this file, the same import swap is going into the other identify activities. Other files also change, and I should grep the whole project for any remaining `nphbbgach4` references. Once nothing refers to it, whether the class itself can go is a separate call that still needs a look. The unused-import question is moot here because the import line itself is being replaced.

For tests, a launch test of this activity should check that it inflates without a missing-resource crash and that all eight bound views are non-null. It should also check the title text and the operation button label in both edit and non-edit mode. A test on the tool list should pin three items with ids 1, 3, 4 in edit mode and four items with ids 1, 2, 3, 4 otherwise, each paired with the expected string and drawable from the app's resource class.